The saved-remotes screen no longer lines up with the shared helpers in AppUtils and MainApplication. Its checks for ad eligibility, interstitial readiness, install verification, device restriction and closing the app still use names that other screens have moved away from, so the screen falls out of step with the rest of the project and probably stops it building. It should use the current helper API and behave exactly as before: the same gating on open and resume, and the same choice between waiting for an interstitial and navigating at once.

Today SaveRemoteActivity relies on the shared helpers in four places. openRemoteAt shows an interstitial only when AppUtils.canShowAd and MainApplication.canShowInterstitial both agree. The close path near the end waits on the ad listener whenever canShowInterstitial is true. onCreate calls AppUtils.handleInvalidState if AppUtils.isVerified fails or AppUtils.isBlocked is true, and inflates the layout only otherwise. onResume reloads the list under the same pair of conditions, which keeps it from touching view fields that were never set.

The shared API is being renamed across the project. RemotePairedActivity already calls AppUtils.canShowAds and is moving from showInterstitial to showInterstitialAd. RemoteDVDActivity now calls loadInterstitialAd, and the remote screens read SavedRemote through getImageName, getCategory and getFileName. I will update the call sites here to the new names rather than keep old aliases in the helpers. One name per helper is easier to follow, and adding thin wrappers only puts off the same cleanup.

The logic itself must not move. Both failing branches in onCreate still end in the same close call. The onResume condition has to stay the exact mirror of onCreate, or loadSavedRemotes could run without an inflated layout. Each condition in the two ad paths keeps its current shape and only takes the new names. I still need to check whether anything else in this file reads selectedRemote fields or calls other renamed helpers. A test should pin down four things. A launch that fails verification or is restricted closes the screen and never loads the list. A normal launch loads it on resume. Opening a remote navigates at once when no interstitial is available. When one is available, opening a remote waits for the ad to close or fail.